Every override of the base HTTP callback's success and fail handlers calls the first parameter something different: tag, request, url, obj, data, t, pO. The names suggest meanings that value probably doesn't have. They mislead anyone reading or writing a handler. All overrides should use one name that says what the value actually is.

In the recharge screen, both anonymous BaseHttpCallBack subclasses override onResultSuccess and name the first parameter tag, then pass it straight to super. Neither body uses it. They read only result.getData(), handing a WechatPayDto to MeAppUtil.payWechat in one case and passing the data on as Alipay order info in the other. Other callbacks also leave it unused under names like request, url, obj, data, t and pO. "tag" hints at a request tag and "url" at an address. The value is probably the raw server response, so I'll rename it rawResponse everywhere. I still need to confirm that against BaseHttpCallBack's declaration and its call sites.

This is a rename of a local parameter only. Overrides match by type, not by parameter name, so behaviour stays the same and the super calls keep passing the same argument. Changing the type from Object or adding a typed accessor would reach into every caller, which is more than the naming problem needs. I have to cover every override, including the onResultFail ones, such as in the new-password screen, and search for any overrides I've missed. There's no new behaviour to test. A compile and the existing payment flows are enough.